The Couchbase query helper `DeQuery` does not carry the model type through a chain of calls. Because of that, the data sources, including the user data source, have to repeat the type, and query callbacks receive loosely typed or mutable lists. In some places the result list arrives as `MutableList<*>` and has to be cast back. `DeQuery` should be typed by the model it works on, so that callers state the type once and callbacks get a read-only `List` of that model. Every data source needs updating to match, so the build keeps compiling and the casts become unnecessary.

In this user data source, every operation starts with an untyped `DeQuery.from(cbHelper)`. That covers fetching a user by username with a limit of 1, reading, saving and deleting the profile-picture attachment, and saving the profile. The model type only shows up later, as `CbUser::class.java` and in the callback's generic parameter. The query callback in `getUser` overrides `onResponse(responseList: MutableList<CbUser>)`. Other data sources are inconsistent: some implement a raw `CbQueryCallback` with `MutableList<*>` and cast elements by hand. So the problem is that `DeQuery` itself is not generic, and nothing ties the builder, the class token and the callback to one type.

I am making `DeQuery` generic in the model, and each call site states the type at `from`, for example `DeQuery.from<CbUser>(cbHelper)`. The query callback then delivers `List<T>` rather than `MutableList`. I am keeping the `Class` argument on `run`, `get`, `save` and the attachment methods. Dropping it in favour of reified types would touch many more signatures, and the callbacks are object expressions anyway. Handing out a read-only `List` fits how every caller treats the result: they only check `isEmpty`, `isNotEmpty`, `first` or `firstOrNull`, and never modify it.

Within this data source the changes are mechanical. All five `from` calls get `<CbUser>`, and the `onResponse` override in `getUser` changes to `List<CbUser>`. The behaviour stays as it is. An empty result and an error are still handled the way they are now, and the success callbacks for attachments still report true. The other data sources must move at the same time, or they will not compile. In the data-image source, the nested attachment fetch uses `CbBaseModel`, so that call should be `from<CbBaseModel>`. Casts such as `firstOrNull() as CBEngineHoursConfiguration?` become redundant, but they are harmless.

The tests should confirm that `getUser` still returns the first match, or null when nothing matches. They should also check that typed callbacks receive correctly typed elements without casts, and that the attachment save, delete and get paths invoke their callbacks as before. Compilation across all data sources is the main check.